After a member picks a bank photo in the member form, the tests check only that the thumbnail appears. Nothing checks that tapping its "view" link opens the picture full size, or that tapping the enlarged picture closes it again. This preview should be covered so it doesn't silently break.

In MemberJobsTest, the form flow calls pickPhoto on bank_photo_img. It then waits until user_bank_image is visible and tv_bank_photo_text is empty, and goes straight on to the agreement dialog. So the test proves the photo was attached, but never exercises the preview the user relies on to check it. I want to pin down both halves of that interaction. Clicking user_bank_image should make big_image VISIBLE. Clicking big_image should set it to GONE, not INVISIBLE, so it no longer takes up layout space.

The check belongs right after the wait, while the form is in the state where the link exists. Closing the preview before clicking agreement_linear means the rest of the flow runs unchanged. The project's Ui.click and a plain assertEquals on getVisibility are enough; no extra waiting should be needed. That holds if the handlers toggle visibility synchronously, which I should confirm in the form code. No production change is planned, only the test.